Several places in the detail page guard API-dependent calls with a bare number, comparing Build.VERSION.SDK_INT against 11. That number does not say which release it means, and each copy is easy to get wrong. The checks should name the Honeycomb version constant so their intent is clear, with runtime behaviour unchanged.

In DetailLoadController, two blocks compare Build.VERSION.SDK_INT against the literal 11. One picks how the cart count task runs and the other how the login check task runs. On 11 and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that they fall back to plain execute(). I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which names API 11. The comparison stays >=, so the branch taken on every device is the same, and a reader can see the version without working out the number.

The same literal guards setRotation in the expand click listeners, so I am changing those too for consistency. While there, I am dropping a redundant Context cast and its now-unused import. I still need to search the other files for any remaining bare version checks. No new test is needed for behaviour, because the condition's value does not change. A build that compiles against the SDK constants, plus a quick run on both sides of API 11 if one is available, should confirm that each task still starts.